The loans landing view model reaches its Rx types and helper extensions through short, unclear aliases such as `r40.o` and `r40.w_2`, and through an `rxutils` helper package. Other presenters and view models are being moved off the same kind of aliases and scattered helper packages (`rxext`, `user.details`, `rxutils`). This screen should use the standard RxJava `Observable` and `Single` types and the one shared set of Rx helpers the rest of the app is moving to. That keeps the codebase consistent and readable, and each screen still reports loading, success and error states through its LiveData.

Right now `LoansLandingViewModel` builds two streams. One checks lead permission: it starts from `viewInitialized` and `viewResumed` and either wraps a caller-supplied `hasLoanLeadPermission` in a single or asks `checkAllowedApplicationTypeUseCase` about `REGISTER_LOAN`. The other fetches digital loans on init, resume and status updates from `renleRioEventPoster`. Both pipelines build on types imported as `r40.o` and `r40.w_2`, and their loading and error reporting goes through `withLoading` and `catchIntoResource` from `rxutils`. The alias names are unclear and do not match what the neighbouring loan, deposit and transfer view models are switching to. Those are moving to `io.reactivex.Observable`, `io.reactivex.Single` and the `jy` helper set.

I'm swapping the imports to the real RxJava types and the `jy` helpers, and I'm keeping the stream structure as it is. The odd operator names like `S`, `T`, `u`, `J` and `o0` stay, because only the receiver type is being renamed. I'm not redefining the old aliases, because that would keep the inconsistency the other files are removing. `withLoading` gives way to `mapCompleteToResource`, which the other migrated view models already pair with `catchIntoResource` on the same LiveData. I still need to confirm it emits the same loading state on subscribe that `withLoading` did. If it doesn't, the landing page would lose its spinner before permission or loan data arrives.

A test should pin down the exact LiveData sequence for both streams: loading, then success with the value, and loading, then an error resource on failure. It should cover both a non-null `hasLoanLeadPermission`, which skips the use case, and a null one. It should also check that a resume or status-update event re-triggers the loans fetch. Any remaining `rxutils` imports elsewhere in the loans module probably need the same treatment.